The callback classes that forward variation edits from the variations list to AdicionarFragment implement an unclearly named interface. They also call the fragment's handlers as static helpers and pass the fragment in. This does not line up with the fragment's real instance methods. The forwarding should target a clearly named two-argument callback type and call the handlers on the fragment itself, so the Kotlin and Java sides compile together.

Right now AdicionarLongStringAction implements p_2 from A4. It switches on its id and returns the result of a static AdicionarFragment.onVariationMessageChanged, onVariationNameChanged or onVariationTitleChanged, each taking the fragment as its first argument. Any id other than 0 and 1 falls to the title handler, and that mapping stays. The fragment is moving to wire its VariationsAdapter callbacks through these S1 classes: ids 0, 1 and 2 for message, name and title, and AdicionarFunction with id 4 for delete. So these handlers are most likely ordinary instance methods, probably returning nothing.

I'll change the interface to app.callbacks.Function2 and call this.fragment's method directly. Since the handlers probably return nothing, each branch returns kotlin.Unit.INSTANCE. AdicionarFunction and DeviceAuthFunction get the same treatment with Function1, so the switch keeps its shape and I don't need a separate class per callback. The casts stay as they are: text is cast to String. I should still check how longValue is unboxed above, since a null there would throw. A test should confirm that ids 0, 1 and 2 each reach the right handler with the id and text unchanged, that an unexpected id goes to the title handler, and that invoke returns Unit.